CheckRepository and ArtifactCompare do not report a corrupted artifact. When a payload zip is truncated so its size no longer matches the recorded size, neither task lists it as mismatched. Both checks should report such artifacts so that damaged repositories are caught.

Both doExecute methods create an artifact session from IArtifactSessionFactory.INSTANCE and pass it to CheckRepositoryOperation.listArtifacts. The session then keeps whatever validation policy it gets by default. My guess is that this default validates artifacts as they are read, so a truncated zip fails or is dropped inside the session. The operation then never gets to compute content info and record the artifact as mismatched. These checks exist to do the validation themselves, so the session should not step in first. I will set ValidationPolicy.VP_NONE right after creating the session, in both CheckConsistentArtifactsOperation and CheckRepositoryOperation. I prefer this over changing the factory default, because other callers probably still want validation.

A test should export the same offering into two directories, cut the last bytes off one payload zip, and run both Ant tasks. Each task should exit normally, and mismatched.xml should name the offering's IU.